GoodsDetailActivity is out of step with the rest of the app in three ways. It still imports the old android.support.v4 fragment and ViewPager classes, but the project is moving to AndroidX. It still refers to the MyRelativelayout loading overlay, and that view is being replaced by an intercepting variant across the app. When the server returns msgCode "99", it also sends the user to LoginActivity, while other screens now send them to MainActivity. This screen should build against AndroidX, use the same blocking overlay type as its siblings, and handle an expired session the same way.

This activity imports Fragment, FragmentTransaction, PagerAdapter and ViewPager from android.support.v4. That stops compiling once the project depends on AndroidX rather than the support library. The matching classes live in androidx.fragment.app and androidx.viewpager.widget. The usage is the same, so only the imports need to change; the pager adapter and fragment code can stay as it is.

The loading overlay under loading_can_not_touch is typed and cast as MyRelativelayout. Other screens such as ActivityRegist3 and InsteadSubmitActivity are being switched to MyRelativelayoutIntercept for the same overlay role. I will make the same switch in the import, the canNotTouchRl field and the findViewById cast. The cast must match the class the layout actually inflates, or it throws ClassCastException at runtime. I still need to check that the layout XML for this screen names the new view class. That XML is the part most likely to be missed, because nothing in Java catches a mismatch at compile time. I am choosing the replacement class over keeping the old one because the sibling screens are converging on it, and a mixed set of overlays makes the touch-blocking behaviour uneven between screens.

In the msgCode "99" branch, the code calls MainApplication.getInstance().exitApp() and then starts LoginActivity. The sibling screens now target MainActivity in the same branch, so I will do the same here. The exitApp-then-startActivity order stays unchanged. I should check that MainActivity is imported or in the same package; it sits in the same activity package, so no import should be needed. LoginActivity may still be imported elsewhere in this file, and that needs a look for unused-import warnings.

To test, I would open a goods detail page and confirm that the carousel pager and the fragment transactions still work under AndroidX. While the page loads, taps under the overlay should be blocked. Finally, I would force a "99" response and confirm the app lands on MainActivity instead of the login screen.